The screens ask the document view model for localized strings and state under names it does not answer to today. They call getString, text, m, string and getLocalize, and read languageTag, languageCode, names, nameMatches, state and proMode. The view model should answer to all of these, so those screens can read its strings and state again.

Today DocumentViewModel exposes localize(s). That function looks the key up in strings.value and returns the key itself when it is missing. The model also has language, namesText, lookupResultFlow, statusFlow and sourceFlow. The screens call the same things by other names, so they do not link against this class. I would rather add thin members under the screens' names than rename the existing ones, because other code probably still uses localize, namesText and the flows. Each lookup alias delegates to localize, so it keeps the key fallback. The field aliases use @JvmField and simply point at the existing flows, so no second state exists.

The language aliases are the subtle part. I keep languageTag and languageCode as plain fields and give language a setter that writes all three. Setting language then keeps the aliases equal to it. A caller who writes languageTag directly does not update language, though; I should check whether any screen does that. A test should check three things: the lookup aliases return the same as localize, including the key fallback; setting language updates both aliases; and each alias field is the same object as its flow. NavigationViewModel needs similar aliases alongside this.